The search video screen no longer builds alongside the rest of the search module. It imports the base fragment and the request-parameter helper from packages they have left. Its calls into the list adapter, the pull-to-refresh layout and the event bus use short names like `w().c(false)` or `e(true)` that are unclear and don't match those libraries' public methods. The screen should compile against the current base classes and libraries and read clearly. Searching, paging, refreshing, the empty and error pages, and playback release must behave exactly as they do today.

Today the fragment drives everything through opaque names. `adapter.w()` is used as the load-more module, with `c(boolean)`, `a(boolean)`, `m()`, `n()` and `o()` on it. `adapter.g()` yields the data list, and `f`, `c` and `a` on the adapter set the empty view, replace the list and append to it. `refreshLayout.e(boolean)` ends a refresh, and the `RefreshState` flags are read as `a`, `b`, `d`, `e` and `f`. `EventBus.f().e/g` register and unregister. The neighbouring search post fragment and both search adapters are moving to the real `BaseQuickAdapter`, `LoadMoreModule`, SmartRefreshLayout and RxBinding names. They also take `RequestParams` from `app.ui.util` and `BaseFragment` from `app.forum.main.ui.base`. This fragment has to follow, or the module probably won't compile.

The work is a rename with no change in meaning, so I have to map each call by what the surrounding code does with it. `w().c(false)` sits where a fresh search disables paging, so it is `setEnableLoadMore(false)`. `w().m()` in the "completed load" branch is `loadMoreComplete()`. `w().o()` on a failed page is `loadMoreFail()`. `w().n()` in `showNoMoreData` is `loadMoreEnd()`, and `w().a(isFirstPage)` keeps its argument as `loadMoreEnd(isFirstPage)`, so a short first page still ends paging with the same flag. On the refresh side, `e(true/false)` becomes `finishRefresh` with the same success flag. The listener `a(...)` overloads split into `setOnRefreshListener` and `setOnMultiPurposeListener`, and the overridden `a` becomes `onStateChanged`.

The state flags need the most care, because a wrong mapping would silently change when players are released. The `newState.d` check that releases the "forum" players becomes `isOpening`. In `isRefreshIdle`, `f`, `b`, `a`, `e` and `d` become `isReleaseToOpening`, `isFooter`, `isHeader`, `isFinishing` and `isOpening`. The post fragment maps `d` to `isOpening` the same way, which supports that reading.

Beyond the libraries, the helpers moved or were renamed. `RequestParams.Companion.getPublicParams` becomes `getCommonParams` in both `requestPageData` and the watch-time report. `ToastHelper.showTip` becomes `showToast` for the keyword-length message. The view setup override becomes `initViews`, which is probably what the relocated `BaseFragment` declares. I still need to confirm that signature and that `getCommonParams` returns the same public parameters, so `page_start`, `page_max` and the record fields go out as before. The event bus switches to `getDefault().register` and `unregister`, still in the view setup and in `onDestroy`. Any remaining callers of the old imports elsewhere need a look too.

I'm keeping the structure as it is rather than tidying as I go. Offset paging by `PAGE_SIZE`, the retry that re-requests the same `pageStart` after a failure, clearing `getData()` before setting the empty view, the null-safe size count in `showResults`, and the zero-duration guard on watch reports all stay untouched. Folding any cleanup in here would make the rename harder to verify.

A test should pin the observable behaviour. A new search resets the offset to 0 and disables load-more before requesting. A first page shorter than `PAGE_SIZE` calls `loadMoreEnd(true)`, while a full page calls `loadMoreComplete()`. A failed later page calls `loadMoreFail()` and a retry requests the same offset. The keyword-length error shows a toast and the no-data page, while other errors don't toast. An opening refresh state reports any playing video and releases the players. The fragment registers with the event bus in `initViews` and unregisters in `onDestroy`.